When a session's host refuses the connection, the emulator should leave the session ready to connect again. Today that recovery does not work reliably: the failure is reported, but a reconnect started in response to that report does not open a new connection, so the user cannot simply start the host and reconnect. The wanted behaviour is that after a refused connection, Connect is offered, the session shows as inactive, and choosing Connect once the host is listening brings up the sign-on screen. This matters because starting a session before its host is up is a normal situation.

In Transport's connect-failure path, the code logs the failure when tracing, sets a comm error (ECL0037 with host and port), and reports CONNECTION_INACTIVE through SetCommStatus. Only after that does it clear reader inside a synchronized block and return. So while listeners are handling the inactive report, reader still holds the transport of the failed attempt. If anything reacting to that report starts a reconnect, it runs while the old reader is still set. Probably the connect logic uses a non-null reader as the sign that a connection is already open or starting, so it does nothing or leaves the session in a state that a later Connect cannot recover from. I still need to check how the reconnect path reads reader to confirm this.

The smallest fix is to swap the order: clear reader under the lock first, then report the inactive status. Anything started by the report then sees a transport with no reader and opens the connection again. I prefer this to changing how connect decides whether a connection is running. The failure path is where the state is out of date, and the rest of the connect logic can stay as it is. The status call stays outside the synchronized block, as it is now, so listeners that call back into the transport do not run while its monitor is held. I will add a short comment so nobody moves the two statements back.

The test should check what the user sees. I'll get a free port by opening a ServerSocket on port 0 and closing it, save a profile for that port, and start a session from it, waiting until the session count grows. With nothing listening, I wait until KEY_CONNECT is enabled and the terminal reports COMM_INACTIVE, and assert that Connect is offered. Then I start a Host5250 on the same port, click Connect, and assert that "Sign On" appears at row 1, column 36 within ten seconds. The free port could in principle be taken by another process before the profile uses it. That risk is small, and I accept it.

Cleanup matters because the other tests rely on the current session. In a finally block I use File > Exit on this session, wait until the session count drops back, and stop the host. The test needs imports for CommEvent and ServerSocket.